The repository-cancellation contract is still called RequestTaskController, and view models expose it through a Java-style getIRepository() override. It should be renamed to ApiTaskCanceller and exposed as a Kotlin property. SsgTvViewModel has to follow along so the project keeps compiling against the updated base class.

Right now SsgTvViewModel imports RequestTaskController and overrides getIRepository(), returning the injected repository. The base view model's contract is changing. The interface is becoming ApiTaskCanceller, and the accessor is probably becoming an abstract Kotlin val named iRepository instead of a getter function. Once that happens, the old override matches nothing and the old import no longer resolves. The other view models (PlanShopDetailViewModel, PlanShopViewModel, AlternativeProductsViewModel) and the repository interfaces that extend the contract are switching in the same way. Here I swap the import and write an overriding val typed ApiTaskCanceller with a getter that returns repository.

I use a getter rather than an initializer so the value is never captured during construction, which keeps the behaviour the same as the old method. SsgTvRepository presumably implements ApiTaskCanceller now; I still need to check that. The value to pin down in a test is that iRepository returns the same repository instance, so that cancelling through the base class still reaches SsgTvRepository.